The event participation API interface is declared with in-house annotations (ApiRequest, ApiPath) and returns the in-house ApiSingle type. We want it expressed as a standard Retrofit POST endpoint returning an RxJava Single. That way it plugs into the usual networking stack and callers can compose it with other Rx streams.

Right now updateParticipation on EventParticipationApi is tied to our own annotation layer. ApiRequest carries the URL template "/api/v2/event2/{eventId}/participation/{participation}". The two ApiPath parameters fill those segments by name, and the result comes back as ApiSingle<EventParticipation>. The sibling EventParticipationApi3 is moving from AsyncResult to io.reactivex.Single. For consistency this interface should also use Single and Retrofit's POST and Path annotations directly, with no custom wrapper that has to be adapted. The URL template and the path names stay exactly as they are, and so does the doc comment about filling by name. Only the annotation types and the return type change.

Two things are inferred and still need checking. The old ApiRequest probably didn't state an HTTP method, so I'm assuming POST is right for this endpoint. Callers that consume ApiSingle will also need updating, and the Retrofit instance needs an RxJava2 call adapter. A test should check that a call produces a POST to the expected path with both segments substituted, and that a Single is emitted.